The fragment, along with several activities, looks up its views through `R.id_2`, which is not the standard generated id class. View IDs should resolve through the normal `R.id` class so that the project builds and the lookups, annotations and click switches point at the real layout IDs. This keeps view binding consistent across the app.

Right now `CircleFragment` calls `findViewById(R.id_2.…)` in two places. One is the activity's title and include views (`mTVtitle`, `mInclude`). The other is `initViews`, for the list, the no-data layout, the load view and the word text. The reason for the `id_2` class is unclear. The standard Android resource class is `R.id`, and the same ID names (`mTVtitle`, `mTextViewWord`, `rl_nodataornetwork`, `mDSloadview`) appear across several activities. So the fix is to point every reference at `R.id` while keeping the ID names exactly as they are. I won't rename anything or restructure the layouts.

This can't be done in one file. `MyAllVoiceActivity`, `AllVoicesActivity`, `MyIncomeActivity`, `SmsQuanActivity` and probably other classes use `R.id_2` too. That includes `@ViewInject`, `@OnClick`/`@OnItemClick` values and `switch` cases. Those cases and annotation values need compile-time constants, and `R.id` should provide them here, but that still needs a check. A full build should pin this down. After it, a search for `id_2` should find nothing, and each screen should open without null views.